The agency member data-details view model no longer builds against the rest of the app. It refers to a live-data type, a setter and two import paths for `addTo` and `subscribeWithClickGuard` that do not resolve. It also calls the API service through a property with method names the service does not expose. The view model should compile against the standard lifecycle live data, the RxKotlin helpers and the project's real API service. It should keep its current behaviour: the master-detail and settlement-detail results are still posted, and a failure is still posted as null.

The view model holds two pieces of live data, `masterDetailData` and `settlementDetailData`, both of type `AgencyMasterDetailInfoResponse?`. Right now they are built with `abclabja_2` and written with `abneyxcz`. It is unclear what either name means, and neither matches anything the lifecycle library provides. `addTo` and `subscribeWithClickGuard` are imported from an `rxutil` package, and the service is reached as `RetrofitManager2.apiService`. The flow itself is simple. The master-detail request picks a per-cycle endpoint when `cycle` is non-null and the overall-totals endpoint otherwise. The settlement request passes `showLoading = true`. In both, success posts `response?.data` and an error posts null.

The cause is naming drift, not a logic fault. I will point the fields at `MutableLiveData` and write with `setValue`. I will take `addTo` from `io.reactivex.rxkotlin` and `subscribeWithClickGuard` from where the project actually defines it, the companion of `ScaleOnLayoutChangeListener`. I will call the service through `RetrofitManager2.getApiService()`. I could switch to `postValue` to be safe on any thread, but the neighbouring view models in this migration use `setValue`. That is probably fine only because the click-guard subscription delivers on the main thread, and that still needs a look. Keeping the pattern consistent matters more than hedging in one file.

The endpoint names are the risky part. The overall-totals branch maps to `getMasterDetail`. The per-cycle branch maps to `getSettlementRecordDetail(pageNum, pageSize, cycle)`, the same service method the settlement-page function uses with `settlementTime`. Before I rely on that, I need to check the service interface and confirm it really is the per-cycle query and not a different report. I also need to check that its response type fits `AgencyMasterDetailInfoResponse`. The error lambdas still ignore `code` and `msg`, and the null-on-error contract stays as documented. `pageSize` stays a class member that both calls use.

The same migration runs through the other agency, BD and game view models, and they should all move to the same imports and the same `getApiService()` call style. A test should stub the service and check three things. First, a non-null cycle calls the per-cycle method and a null cycle calls `getMasterDetail`. Second, success posts the response data, including null data. Third, an error posts null to `masterDetailData` or `settlementDetailData` respectively.